In the reply detail screen, long-pressing one of my own comments opens the delete menu. When I lift my finger, that row's normal tap action also fires. A long press that opens the delete menu should not also count as a tap. Long presses on other rows should behave as they do today.

The long-click handler reads the adapter's data list. It checks that the position is below the list size and that the row's user id matches SocialLoginUtils.getUserId(). If so, it stores deleteCommentPostion, clears isDeleteFirstComment and calls showDeleteCommentDialog. It then falls through and returns false in every case, as the existing comment says. An unconsumed long press lets the click path run on release, which is probably why the row's tap behaviour fires under the dialog.

The fix is to return true right after the dialog is shown, and only there. Rows belonging to someone else, out-of-range positions, and an empty or null list still return false. I would not return true unconditionally, because that would swallow taps after long presses that did nothing. I also need to update the comment describing the return value. A test should check three things: a long press on the user's own comment shows the dialog and consumes the event, with no row tap afterwards; a long press on another user's comment is not consumed; and a position at or beyond the list size is not consumed.